The dependency that ServiceProviderFactory, ServiceProvider, the injector, the app component and the app module pass around for "auth" is typed as c.b.a.a_2. Its builder is driven through calls named a(...). The type is really the rx_cache2 cache object, built with a persistence directory and a Gson-backed speaker. Nobody reading the wiring can tell what is injected, and the builder calls say nothing about what they configure. I want this dependency to carry its real type everywhere it flows, and the builder calls to read by their real meaning, so the graph is understandable and maintainable.

Right now ServiceProviderFactory holds javax.inject.Provider<c.b.a.a_2> as authProvider and accepts that type in its constructor, in newInstance and in create. The same unclear type runs through dagger.Lazy in ServiceProvider and through ServiceProviderInjector.setAuthProvider. It also sits in DaggerAppComponent's rxAdapterProvider and in RetrofitFactory's get and provideRetrofit overloads. AppModule.provideRetrofit builds it with new c.b.a.a_2.a_3(), calls a(true), then calls a(filesDir, new GsonSpeaker(gson)). That builder shape and the GsonSpeaker argument match rx_cache2's RxCache.Builder. The a(true) call is useExpiredDataIfLoaderNotAvailable(true), and the two-argument a is persistence. So the fix is to name the type io.rx_cache2.internal.RxCache and spell out those builder calls.

I could keep the odd name and add a comment, or put a local wrapper interface in front of it. Neither helps. A comment does not fix the signatures people actually read, and a wrapper adds an indirection that nothing needs, because every consumer only passes the instance along. Using the library type directly also lets the compiler check that what AppModule builds is what ServiceProvider expects.

The change is type-only, so it has to be consistent across every place the type appears: the factory's field and its three signatures; ServiceProvider's Lazy field; the injector setter; DaggerAppComponent's provider field; RetrofitFactory's get and both static provideRetrofit overloads; and AppModule. Each of those files needs the RxCache import. The value itself stays the same: the same filesDir from DirectoryProvider, the same GsonSpeaker over the injected Gson, and the same expired-data flag set to true. The misleading names provideRetrofit, RetrofitFactory, rxAdapterProvider and authProvider stay for now. Renaming them would spread into more generated wiring, and they are probably worth a separate cleanup. Other places in the project may still mention c.b.a.a_2, such as proguard rules or other call sites, and I still need to search for them.

A test should confirm that the component builds and that AppModule.provideRetrofit returns a non-null RxCache from a temp directory and a Gson. It should also confirm that ServiceProviderFactory.get() produces a ServiceProvider whose authProvider resolves to that instance. That pins the retyped wiring end to end. Compiling the whole module is the main guard against a stray reference to the old type.